An EntityContentSectionBase that goes through a Parcel comes back without its thumbnail image. The title and the other fields survive, but the Image is lost. That breaks any screen that gets a section across a process or component boundary. The thumbnail should come back intact, including its raw image bytes and size. Two sections that differ only in thumbnail should also not compare as equal.

Right now writeToParcel writes each field through writeValue, ending with sourceIndex. The Parcel constructor reads them back in the same order. The thumbnail field is never written or read, so a copy made from CREATOR has it null or at its default. equals and hashCode skip it too. The fix is to write thumbnail after sourceIndex and read it in the same position, cast to Image, so both orders stay aligned. I will also add it to equals and to the 31-based hashCode chain. Reading with readValue and the class loader relies on Image being a Parcelable that the loader can find. That needs a check, and so does whether Image itself parcels its rawImageData and dimensions. A direct ByteBuffer does not go into a Parcel on its own, so Image has to handle that, probably by copying the bytes.

Adding a field at the end changes the wire format. Any other place that writes or reads this class by hand would need the same update, and that needs a look. A test should build a section with a title and an Image holding three bytes of direct buffer data, width 3 and height 1. It should send the section through a Parcel and check that the title, imgWidth and the exact bytes come back. A null thumbnail should still work, since writeValue handles null.